When a user leaves the app from the hub page by pressing back twice, the voice does not reliably shut down. Its worker thread can keep running, and it keeps its hold on the speech engine. The next time the app starts, the voice should be able to take the engine again and speak as it does on a first launch. The wanted outcome is that leaving the app ends the voice's thread and releases the engine, and that a fresh start then gets a working voice. A regression test should cover this whole round trip.

Today AudioProvider.requestStop only sets the stopTTS flag. The audio thread reads that flag only when it comes around to check it, so if it is parked (probably waiting for the next utterance, or sleeping) it never notices. It then never reaches its finally block, where AudioProvider.TTSStop is called. Even when it does reach that block, currentVoice is left pointing at the old voice. A later start could then see a voice that is already gone, instead of taking the engine again.

My fix has two parts. First, requestStop interrupts audioThread when there is one, so a blocked wait ends straight away and the thread unwinds through its finally. Second, that finally block clears currentVoice after TTSStop, so the next start builds a new voice. I prefer the interrupt over polling stopTTS more often, because it wakes the thread at once whatever it is blocked on. I keep the flag as well, for the case where the thread is busy rather than waiting. There are loose ends to check. The null check covers a stop request that comes before any thread exists. I still need to confirm that the loop treats an InterruptedException as the end, and does not swallow it and carry on.

The test goes in StartupActivityTest and runs in NATIVE graphics mode like its neighbours. It clears ProviderFactory.instance first, because the app's statics outlive Robolectric's application, and a stale factory would hold receivers from the previous test. It waits until ShadowTtsEngine.voice is set and start-up has ended, then sends two back key-down events to the hub. Next it waits for the voice to become null and destroys the activity. Finally it opens the hub again and checks that a voice is taken once more. That pins down both halves: leaving releases the engine, and the next start gets it back.